On the login screen, if the request for a phone verification code fails, the "get code" button stays locked. The user cannot ask for another code even though none was sent. Separately, leaving the screen while the countdown runs lets the countdown keep going in the background. It then tries to update views that are already gone, which risks a crash. A failed request should free the button at once, and leaving the screen should end the countdown cleanly.

Today the code request's HttpResultHandler overrides only onSuccess, which calls startPhoneTimer. The button is probably made unclickable before the request goes out, and nothing undoes that on failure. The shared HttpClient now passes every failure status to onFailure, not only status 0, so overriding onFailure here is reliable. There I call super and then set freeTime to -1 and make phoneCodeBt clickable. The existing countdown test treats that state as "ready to ask again". The other half of the problem is onDestroy: it unbinds ButterKnife, which nulls every bound view, but it leaves timer running. TimerTask ticks keep posting message 0 to handler, and refreshTimerView then touches a null phoneCodeBt.

Cancelling timer in onDestroy stops future ticks. A message that is already queued can still land after unbind, though, and so can a late HTTP reply. So I also make handleMessage drop messages while phoneCodeBt is null, and guard onSuccess and onFailure the same way. A late success then never starts a new timer on a dead activity. Checking the bound view, rather than adding an "isDestroyed" flag, ties the guard directly to what unbind does. A test should point the server at a failing host, tap the button, and wait for freeTime == -1 and a clickable button. It should then restore the server, start a real countdown, destroy the activity, and keep the looper running past a tick without a crash.